The input-name list item binding cannot be filled through the generic variable setter: passing the entry data by variable id does nothing, so any adapter that binds items that way leaves the name field empty. Its two-way text listener and its reads of the input text, label, focus and error values also call members named `q` and `g`, whose meaning is unclear. The binding should accept `EntryInputNameData` by variable id and should read and write those observable values with ordinary getter and setter calls.

Right now the binding has `setData`, but it does not override `setVariable`. A caller that only holds a variable id and an `Object` cannot hand it the data. Also, in `executeBindings` the reads of `inputIsError`, `inputText`, `inputLabelText` and `inputIsFocused` go through `g()`, and the inverse-binding listener writes the edited text back with `dataInputText.q(...)`. These names are unclear. The comments next to them already say `getValue()`, so the intended calls are plain `getValue()` and `setValue(...)`.

I'll add a `setVariable(int, Object)` override. It checks the id against 124, casts to `EntryInputNameData`, calls `setData`, and returns true. Any other id returns false, so a caller can tell whether its id matched. I'm keeping the logic inside `setData` instead of copying the field assignment and dirty-flag handling into the new method, so there is only one path. Then I'll rename the `g()` reads to `getValue()` and the `q(...)` write to `setValue(...)`. The existing null checks stay as they are, so a missing LiveData still just leaves the default value.

The sibling bindings (mail, kana, address, search keyword, search condition boxes) probably need the same pair of fixes, each with its own variable id. The ids have to match whatever the generated BR constants hold, and that still needs a look.

A test should cover three things. Calling `setVariable` with 124 and an `EntryInputNameData` should return true and show the data's text. Calling it with an unrelated id should return false. Typing into the field should update `inputText`.